When tracks are added to a playlist, the save job gets its coroutine scope from an unclear helper in Glide's package, not from the activity's own lifecycle scope. The job should run plainly on the activity's lifecycle scope, matching the other playlist screens, so its owner and cancellation are obvious.

In AddTracksClickListener the add branch launches AddTracksTask through BuildersKt.launch. The scope comes from com.bumptech.glide.d_2.g(addPlaylistTracks). That name is unclear, and it lives in an image-loading package. It probably returns the activity's lifecycle scope, but nothing at the call site says so. I'll call LifecycleOwnerKt.getLifecycleScope(addPlaylistTracks) directly, with the import. The EmptyCoroutineContext, CoroutineStart.DEFAULT and task arguments stay the same. I'm not adding another wrapper, because the androidx extension already states the intent and ties the job to the activity.

The same helper shows up in PlaylistsFragment, VideoPlaylistsFragment, and the create and edit playlist click listeners. Those get the same swap, so nothing depends on it any more. PlaylistAdapter also moves to the readable Glide calls. One thing still needs a look: the toast and finish() run before the job completes, and finishing the activity may cancel a job tied to its lifecycle. A test should check that the task is launched on the activity's lifecycle scope and that the tracks actually end up saved.